The merchant detail screens, and the rest of the app, still call the backend with plain "http" URLs. Every request to these endpoints should use "https", so the app keeps working with a backend that expects it and no call is left on the old scheme.

In StreetMerchantDetailActivity, `requestData` calls `findInfoByMerchantId` and `getPicMerchantData` calls `getMerchantPictures`. Each passes a full hard-coded "http" URL straight into `getData`, along with a map holding `merchantId`. The same pattern repeats across many activities and fragments, using a few different hosts. Because of that, every literal has to be edited where it sits. A shared base-URL constant would be tidier, but the hosts differ from call to call, and bringing one in would make this a larger refactor. I keep this pass to the scheme only: host, path, parameters and the `BaseJsonBean` callbacks stay exactly as they are.

I still need to check that the HTTP client behind `getData` handles https, including the certificate on the test hosts. I also need to search for any remaining "http://" literals in files I haven't touched yet. A test should confirm that both merchant requests go out over https with the same `merchantId` parameter and that their responses still parse into the detail and picture views.